The story tray's loading flag is called `loadingState`, but it holds false while a refresh runs and true once it finishes. The activity that observes it then inverts it under a parameter named `refreshing`. The name should match what the value means, so the swipe spinner logic is easy to read and hard to misuse.

In `StoryTrayViewModel.refreshData`, false is posted to `loadingState` before the tray call and true is posted after `callStoryTrayUpdateRoom` returns. So true means "loaded", not "loading". `StoryGridActivity` receives this as `refreshing` and sets `swipe.isRefreshing = !refreshing`. That behaves correctly, but it reads like a double negation bug. Someone might "fix" it by dropping the `!`, or invert the posted values. Flipping the semantics would mean changing both post calls and the observer, and any other observers would have to change too. Renaming the field to match the values it already carries leaves runtime behaviour identical.

I'll rename the field to `loadedState` and the activity handler to `onLoadedChanged(loaded)`, and keep `!loaded` as it is. Other users of `loadingState` elsewhere in the project still need a search so they get renamed too. A test should confirm that the spinner shows while a refresh runs and clears after the tray update completes.